Event-bus codes such as 5004 (group file move finished), 5003, 5005, 5006 and 110000 are raw numbers repeated across posters and listeners. Nothing ties a poster to its receivers, and a mistyped number would fail silently. The codes should have one shared, named definition.

In GroupFileListMoveActivity, onReceiveEvent switches on the literal 5004 and calls finish(). Every open move level is registered on the bus, so they all close together. The same 5004 is posted by MoveFileObserver and MoveGroupFilesObserver and checked in GroupDirFileListActivity, FileListMoveActivity, FileDirListActivity and GroupBuilderFileListActivity. Those screens also use 110000 and 5005, while 5003 and 5006 appear in TeamChatActivity and the invite click listeners. If someone changes a number in one place, the screens that should close stay open and nothing reports an error. I want one set of named constants in the shared library, in an EventCodes class under lightlibrary.common. Every poster and receiver should refer to them. A per-module enum would break the int-based EventMessage API, so named int constants are the better fit.

The values must stay exactly the same, so this is a pure rename with no change in behaviour. Switch cases need compile-time constants, which means the fields must be static final ints. FileDirListActivity has a deliberate fall-through from the 110000 case into 5004, and it has to stay that way. A test should check that each constant equals its old number and that posting the group-move code still closes every open move level.